Several communicator factories in this provider each build their own Retrofit instance: the track-and-trace one, the SMADI2 one, and the signed-in builder. Each repeats the same steps of base URL from a string resource, HTTP client, Jackson converter and build. Keeping these copies in sync is error-prone, since a change to converter or client setup has to be made in every place. Please consolidate the duplicated Retrofit construction so every communicator is configured the same way, with no change in behaviour for callers.

Today `getTrackAndTraceCommunicator` and `getSmadi2NetworkCommunicator` each write out a full `Retrofit.Builder()` chain. Both take the base URL from a resource via `context.getString`, pass `okHttpClient`, add a `JacksonConverterFactory` wrapping `jacksonObjectMapper()`, build, and create their rest interface. `signedIn` repeats the same chain with one difference: its client is derived from `okHttpClient.newBuilder()` plus an interceptor that sets an `Authorization: Bearer` header from `accessToken(accountId)`. The only real variation across all three is the base URL resource and, in one case, the client.

So I'll add a single private `retrofit(baseUrl: Int, client: OkHttpClient = okHttpClient)` that holds the builder chain. The two plain communicators call it with just their resource id. `signedIn` passes its intercepted client. A default parameter fits better than two overloads or a separate "signed" flag, because the client is the only thing that changes. Passing the client itself keeps `signedIn` in charge of how the auth header is added. `OkHttpClient` needs to be imported if it isn't already. I'll check that before compiling.

Behaviour must not change. Each call still creates a fresh Jackson mapper and converter, just as before, so I'm not adding caching here. In `signedIn`, the interceptor still calls `accessToken(accountId)` on every request, so the token stays fresh per call. Track-and-trace still throws `LoginException` when no token exists. Existing tests of these communicators should keep passing unchanged. A focused test could check that the track-and-trace and SMADI2 interfaces hit their configured base URLs, and that signed-in calls carry the Bearer header while the unsigned ones don't.